The RxJava types in AmendOrderViewModel are imported under misleading aliases. `io.reactivex.Single` appears as `CcbaSingle` and `io.reactivex.SingleSource` as `CcbaSingleSource`. A reader can take these for project-specific classes when they are plain RxJava types. Other files use different aliases for the same classes, such as `SingleHelper`, `ResultEmitter` and `LoaderFactoryRegistry`, which makes searching and reviewing harder. The wanted outcome is that this view model refers to the RxJava types by their real names, with no change in behaviour. The other services and view models that alias these types should get the same cleanup.

AmendOrderViewModel imports `io.reactivex.Single` as `CcbaSingle` and `io.reactivex.SingleSource` as `CcbaSingleSource`. These aliases appear in several places:
- the return type of `applyStockBeanResult` and its `error`/`just` calls;
- the `stockTypeSingle` local, built either by `just(stockType)` or by a `SingleFlatMap` over the stock base lookup;
- the generic arguments to `ResultMapper` and the cast on `QuoteApi.fetchTradeQuote`.

The aliases add nothing. No other `Single` type is imported that could clash, so the prefix only suggests a custom wrapper that does not exist.

The fix is to import both types under their own names and use `Single` and `SingleSource` at every use site. The other aliases in the file work differently. `DataMatrixWriter as QuoteApi` and `Mapper as ResultMapper` rename project types, and changing them means touching more meaning than this cleanup needs. I leave them alone and keep the scope to the RxJava aliases.

The same aliasing exists elsewhere, and those files need matching edits so the codebase uses one spelling:
- AccountService's overrides, such as `getAccountSingle` and `requestLogout`;
- PortfolioMapService, including `Single.zip` in `queryBuyPower`;
- WatchlistViewModel's `SingleHelper.zip`;
- PortfolioErrorFallbackMapper's `SingleOnSubscribe` and `SingleEmitter`.

Interface declarations such as IAccountProvider and PortfolioContract probably use the same aliases in their signatures. They still need a look, although the alias resolves to the same type either way.

A type alias only affects the name, so nothing observable should change:
- The empty-list and null-bean branch still returns an error Single that ends in `handleQuoteError`.
- The `postValue` update of the stock fields happens as before.
- The non-empty `stockType` short-circuit still skips the lookup.

The unchecked casts to `SingleSource<QuoteDelay>` and `List<Any?>` stay as unchecked as they were. I must make sure the bare names do not collide with any other imported `Single` or `SingleSource` in each file.

The main check is that the project compiles. Existing tests on the quote flow should pass unchanged. If a test exists or gets added, it should cover three cases:
- a non-empty `stockType` goes straight to `fetchTradeQuote`;
- an empty lookup list gives an error to the error handler;
- a valid `StockBaseBean` posts its fields and continues to the quote fetch.